When a playlist file fails to load, the service's not-loaded broadcast can report the status as LOADING, which is misleading to receivers. Also, after a cancellation during expansion, the service keeps going after reporting the cancellation. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it has been reported.

In loadPlaylist, after loader.open, a cancelled loader and a failed loader both return the playlist straight away. Neither path sets a status, so for a failure the status stays whatever it was. The comment at the BROADCAST_PLAYLIST_NOT_LOADED site admits this: it lists "still LOADING when the loader reported failure" as a possible EXTRA_STATUS. Receivers then cannot tell a real load error from a load still in progress. I'll call setStatus(PlaylistStatus.ERROR_LOADING) in the isFailed branch before returning, and cut the comment down to STALE, NOT_FOUND or ERROR_LOADING. The cancel branch stays as it is, since cancellation probably has its own status and handling somewhere else, which I still need to check.

During expansion, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls past the if/else, so whatever follows the else still runs after the error has gone out. A return right after broadcastError ends the work there. Tests should check that a failing loader yields a not-loaded broadcast with status ERROR_LOADING, and that a cancelled expansion sends exactly one error broadcast and nothing after it.